When a 3D port's show/hide cursor menu item is built after the port's cursor already exists, the first click does nothing visible. This happens, for example, when the menu is rebuilt once the modality is read. The action only learns the cursor's state when a cursor is later added or removed, so the first "hide" click misfires. A freshly built menu should already reflect the cursor that is there, so that one click hides it.

Today setCapable finds every T3DViewport and attaches containerlistener to its T3D component. After that, actionName stays null until a cursor is added to or removed from a watched container. If the cursor was added before the menu was created, no event ever arrives. The action then has no state and the first actionPerformed does not hide the cursor. The port's menu is probably rebuilt after the modality is read, which is exactly this ordering.

The simplest fix that keeps one code path is to replay the existing children through the same listener. Right after addContainerListener, I take getComponents() and call componentAdded with a synthetic COMPONENT_ADDED ContainerEvent for each child. That way the existing cursor sets the state exactly as a newly added one would, and I don't have to duplicate the listener's cursor test or state logic. The listener presumably ignores children that aren't cursors, so passing every component should be harmless; that still needs a check in the listener. I also need java.awt.Container, and I'll update the actionName doc comment to say the state can come from a cursor already present. The test should build the action after the cursor exists, call setCapable(port), call actionPerformed(null) once, and assert that the cursor is not visible.